The notification artwork code in PlaybackService is typed against a ResourceTransition class from a local transition package, but the Glide target callback expects Glide's own transition type. The bitmap-loaded callback should use the type Glide actually passes, so the service builds and artwork still reaches the callback.

In PlaybackService, the artwork load uses Glide into an anonymous BaseTarget. Its onResourceReady takes a ResourceTransition<? super Bitmap> imported from a package called plainly "transition". The target is driven by Glide, so the override has to match the signature Glide defines, which takes com.bumptech.glide.request.transition.Transition. With the current parameter type, the @Override probably doesn't match, or it depends on a class that is going away. I swap the import and the parameter type to Glide's Transition. The body stays the same: it passes the bitmap to callback.onBitmap.

Other files are also being moved to Glide and app-level names, for example the thumbnail listener becoming ImageLoadListener. So I still need to check that BaseTarget itself is declared against Glide's Transition. If it isn't, the override won't line up. A compile of this service is the main check. Beyond that, a test should confirm that a loaded bitmap still reaches callback.onBitmap.